The bug-report screen keeps the reporter's name in preferences opened as world-writable. That mode is deprecated and refused on newer Android versions, and other apps have no need to touch this data. The name should be stored privately to the app, with unchanged behaviour otherwise.

BugCommitActivity calls getPreferences with Activity.MODE_WORLD_WRITEABLE in two places. The first is when it fills nameV with the stored "bugsubmitname", which falls back to "测试机". The second is when it saves the trimmed name as the request starts. This mode lets other apps write the file, and no reader outside the activity needs that. It is deprecated, and recent platform versions probably reject it outright when the preferences are opened. Switching both calls to MODE_PRIVATE keeps the same key, default and save timing. Only the file's access mode changes.

Both call sites have to change together. If they differ, the activity opens the same preferences with different modes. I don't need a new preferences name, and I don't want to move to default shared preferences, because getPreferences already scopes the file to this activity. Existing stored names should still read back. A test should save a name, recreate the activity, and check that the name reappears, and that the default shows on first use.